Call sites of the theme helper class VThemeIconUtils use single-letter methods such as v, u, n, p and k. Nobody can tell what these calls do without opening the helper. The corner-radius and theme-color helpers should have names that say what they return, so the styling code is readable and easier to maintain. Behavior must not change.

In this file the corner-radius logic takes the device ROM version. If DeviceUtils.l holds, or DeviceUtils.j does not hold and the version is at most 14, it passes four rom13_5 level dimens to VThemeIconUtils.v. Otherwise it passes the rom15_0 S/M/L fillet dimens to the same call. The name v says nothing. From how it is used, it probably picks one of four resource ids by the current theme fillet level. I want to rename it to getFilletLevelResId. I am renaming rather than adding a wrapper, so there is one clear name and no leftover alias.

This is a project-wide rename, so every caller has to move together or the build breaks. That covers MenuStyles, ListPopupBaseUtils, EditTextStyle and the others, and along with v it includes u, n, k, the overloads of p, y and K. Comments that name the old methods need updating too. The branch conditions and dimen arguments here stay exactly as they are. A test should check that the rom13_5 and rom15_0 branches still resolve to the same dimens for each fillet level.